The test suite has grown copies of the same small helpers: waiting until a condition holds, logging in, looking up a backend record by id, reading a view's text. In this study test, backend state is read through a reflection workaround, and a search is submitted by hand-firing the keyboard's search action and then settling. Each copy can drift from the others and makes the tests harder to read. The tests should share one way of doing each of these things and read backend state directly. Their behaviour should not change.

Here the study test reaches Backend.state through ReflectionHelpers.getStaticField. A comment explains this by saying the field is package-private. But other tests in the suite, such as UserOrderTest and AccountTest, already read Backend.state directly from this package, so the comment looks stale and the reflection buys nothing. I'm dropping the state() wrapper and reading Backend.state in count() and in the exam-answer edit. That also drops the ReflectionHelpers import.

The search step is the other oddity. It casts the view to EditText, calls onEditorAction with IME_ACTION_SEARCH, and then calls settle. That is two lines of ceremony, repeated twice in searchArticlesByKeyword. I'd rather the host offer an "enter" on a field, the way it already offers type and click. Then the test reads as a user action, and the EditText and EditorInfo imports go. The host method has to fire the editor action and then settle, so the replies have arrived before the assertions. Otherwise the row count of 2 and the "暂无更多数据" toast would race. That method belongs with the other host changes.

Across the other tests the same pattern repeats. The until loop lives in both AccountTest and MerchantOrderTest. The login sequence is copied too, and record/order lookups by id appear in more than one file. These move to single homes: until and logIn go to Login, lookup to the backend, and text/rows stay in MerchantOrderTest for others to import. Worker login should reuse Login.asWorker. No assertion changes. The existing tests are the check: search still yields two rows and the air-conditioner article, an unknown keyword still shows the empty view, and the exam answer rewrite still hits question 5.